A vertical seek bar placed in a layout with wrap_content measures as zero and draws nothing before its first layout. It only takes a size when its parent gives an exact one. It should fill whatever room its parent allows. Otherwise the period timer screen shows no bar.

Today CustomVerticalSeekBar's onMeasure uses the spec size only when the mode is EXACTLY. For anything else it falls back to getWidth() and getHeight(). Before the first layout both are 0, so initRect gets zero dimensions and does nothing, and the view measures as 0×0. A wrap_content parent passes AT_MOST, which lands in that fallback. The bar then stays invisible, and probably stays that way, since a 0×0 view may never get a real size.

I'll treat AT_MOST like EXACTLY and take the whole offered size. Only UNSPECIFIED keeps the current-size fallback. I could compute a preferred content size instead, but the bar has no natural dimensions, so filling the bound is the sensible choice. Under UNSPECIFIED it still measures 0 before the first layout. I'll update the comment to say so. The test should build a bar, measure it with AT_MOST 100 wide and 400 tall, and assert exactly those measured dimensions.